The print folder album header classes and the print options factory keep field names that don't match their types. An `Options` is held as `intentFactory`, a `MediaActionsHandler` as `selveTroLauncher`, and a `ConditionChecker` as `selveTro`. Readers are misled about what these dependencies are. The fields should be named after what they hold, with no change in behaviour.

In `SelveTroHeaderContent` and `SelveTroHeaderProvider`, the constructor properties `intentFactory: Options` and `selveTroLauncher: MediaActionsHandler` describe something other than their types. The handler is what gets called for `hasData`, `launchAlbum`, `bindView`, `isEmpty`, `attach`, `load` and `detach`, yet it is named like a launcher. In `PrintOptionsFactory`, the nullable `ConditionChecker` is called `selveTro` even though it is only ever asked `check()` before a sticky or floating set may be rebuilt. The reason is naming, not logic, so I will rename each private property to the lower-camel form of its type: `options`, `mediaActionsHandler` and `conditionChecker`.

I will not rename the classes themselves. Other code probably references `SelveTroHeaderContent` and `SelveTroHeaderProvider`, so that would be a wider change. The properties are private, so outside callers using positional arguments are unaffected. Callers using named arguments still need a look. The provider builds the content positionally, and that call has to use the new names. The KDoc on `attach` mentions the old field name and must be updated too. Since behaviour is unchanged, the existing tests should pass without edits. It is still worth checking that the content falls back to the `PRINT_FOLDER` intent when `hasData()` is false.